On the airport search screen, typing quickly or clearing the box can leave the wrong results showing. Each keystroke starts its own background cache lookup, and whichever finishes last wins. A slow lookup for an older keyword can replace newer results, or reopen the search list after the text has been cleared. The list should always match what is currently in the search box.

Right now afterTextChanged starts a new Thread for every non-empty edit. That thread calls db.query with txt_search.getText() read on the background thread, then posts what=1 with the list or what=0 to mHandler. Nothing ties a reply to the edit that caused it. Replies are applied in the order they arrive, not the order the user typed. So a stale query can overwrite a newer one. It can also undo the empty-text path, which is meant to restore only the main list. Reading the EditText off the UI thread also means the thread may query a different string than the one that triggered it.

I'll add a counter field, mSearchSeq. It goes up on every text change, including the change to empty text, so clearing the box cancels any lookups still running. I'll capture the keyword and the sequence number on the UI thread before starting the thread. The thread queries the captured keyword and puts the sequence into msg.arg1, and handleMessage drops any message whose arg1 no longer equals mSearchSeq. Both the increment and the check run on the main thread, so the field needs no locking.

This is simpler than cancelling threads or debouncing, and the query is already cheap and self-contained. One caveat: after the first edit, any other message sent to mHandler with a default arg1 of 0 would be dropped, so I still need to check whether anything else posts to this handler.

A test should cover two cases. First, start a slow query for "a", then type "ab", and check that only the "ab" results are shown. Second, clear the text while a query is still pending, and check that the search list stays hidden.